Two screen tests each keep their own private copy of the same helper. It checks that a view is shown with a size and returns its rectangle in the window. The helper should live once in the shared test host so layout-overlap checks read alike. When the assertion fails, it should name the offending view.

CommentJobsTest and WelfareSignInTest each define a private static shownRect(View). Both read getLocationInWindow and assert isShown with a width and height greater than zero. Both build a Rect from the location plus the size. The bodies are the same, and the bare assertTrue gives no message. When a rectangle check fails, it is unclear which of the several views queried was not laid out. The copies will probably drift if a third test needs the helper.

I'm moving the helper into ScreenTestHost as a public static method. The tests already call await, awaitLaidOut and text from there, so it fits. I keep the check the same, visible and both sides positive, but use Assert.assertTrue with a message naming the view. Both tests then call ScreenTestHost.shownRect and drop their local copies. The overlap assertions themselves stay as they are. A good test is one that fails when a view is gone or zero-sized, and the failure message should name that view.